Focusing the map on a search result loads data for the wrong area, and at the wrong zoom. After a country or city is found, the area near that place should be loaded at the zoom the camera has just been set to. The fetched map content should match what the user sees.

Today fitBounds takes north, south, east, west and passes them to loadForBounds in that same order. I believe loadForBounds expects south, north, west, east, so the edges end up swapped and the loaded box is wrong. I still need to check its signature. The zoom is also wrong. fitBounds reads cameraZoom from uiState and uses the int argument only when the state has none. That state value is probably stale, because the caller has only just moved the camera. The old comment admits the int is not the camera zoom: after a country or city the first commit passes 8, even with the camera at 6 or 12.

I am not making the state lookup smarter. I will trust the argument and drop the state read entirely. That means FocusActionFunction must pass its real zoom, cast with (int), in place of the fixed 8. The cast truncates a fractional zoom, which I accept. I also need to check any other callers of fitBounds. A test should check two things. First, given known edges, loadForBounds gets south, north, west and east in the right places. Second, the zoom passed through equals the argument even when uiState holds a different cameraZoom.